Under the Robolectric test runner, each test is meant to start like a fresh app process. The process lifecycle still holds observers registered by earlier tests, though, so stale observers can fire and tests affect each other. Each test should begin with no process-lifecycle observers.

StartRunner's beforeTest already resets the statics that outlive a single test. It calls stopKoin on GlobalContext and clears AppInitializer's sInstance, all through the sandbox class loader taken from bootstrappedMethod. ProcessLifecycleOwner is another static singleton. Its lifecycle registry keeps every observer that an earlier app start added, so a later test's start runs alongside leftover observers. A real new process starts with none.

ProcessLifecycleOwner offers no public reset. Replacing the whole owner probably fights its own initialization, which androidx.startup likely drives. So I plan to reach the registry through get() and getLifecycle() and set its private observerMap field to a fresh, empty FastSafeIterableMap. I do this reflectively through the sandbox loader, like the other resets. The lifecycle state itself stays as it is, and only the observers are cleared. This relies on the private field name observerMap, so a lifecycle library update could break it. A test should check that an observer added in one test is not called in the next.